ActivityReqInfo still calls the JceOutputStream and JceInputStream methods under their write/read names. The other Jce structs are moving to one shared set of stream method names, and this class should match them so it builds and serializes the same way.

Right now writeTo skips info when it is null and always writes type under tag 1. readFrom creates defaultInfo lazily, reads tag 0 as an optional struct, and reads type as an optional tag 1, passing the current type as the fallback. The other structs in this change, such as SoftUpdateReqInfo, MachineInfo and TrafficFlow, are being moved to the same stream naming: struct writes go through a, int writes through d, struct reads through a, and int reads through b. ActivityReqInfo should use that naming too rather than keep its own.

I am changing only the method names. The tags, the null guard on info and the optional flags stay as they are. Because the short names are unclear and overloaded, I need to confirm that type is an int, which is probably the case, so that d and b resolve to the int overloads and not the list or boolean ones. A test should round-trip the struct with info both null and set, and check that type and the nested ActivityInfo come back intact.